When playback actually begins (player state 10009), the video window should signal the info-flow controller so that it can react to the start event. It should be handled synchronously, the same way as the other playback stat messages, so the signal is not delayed or dropped.

Today, on player state 10009, the video window dispatches the play state and then posts MSG_STAT_VIDEO_PREPARE. In InfoFlowController, the branch that covers the player's stat messages (play, stop, pause and extra stat) sends each of them to handleMessageSync, because the player posts without waiting. I want state 10009 to post a dedicated play-started message that the controller recognises. To do that, I add it to that same branch instead of giving it its own else-if. That keeps all the fire-and-forget player messages together and keeps the handling synchronous.

The video window no longer posts the prepare message for 10009. Anything that currently listens for MSG_STAT_VIDEO_PREPARE probably needs a look to check whether it still expects that message at this point. The new constant also has to exist in MsgIds. A test should send the play-started message to the controller and check that it goes through handleMessageSync.